On the shop's goods list, flash-sale items show their badge and flash-sale price but not their own name. The name area keeps the layout default, or whatever a recycled row last showed, so a flash-sale product can appear under another product's title. Every row should show its own product's title, whether or not it is on flash sale.

The adapter's bind method looks up the flash-sale badge once and then branches on `getIsSkill()`. When it is 0, the badge is hidden and, as the comment says, the row gets the title and the regular `getGoodsPrice()`. Otherwise the badge is shown and the price comes from `getSkillInfo().getSkill_price()`, but `tv_goods_name_recommend_shop_goods` is never written. The RecyclerView reuses holders, so a flash-sale row keeps the text of the row it replaced, or the layout's default if nothing was bound yet. This is the same recycling problem the badge comment already warns about, here affecting the name field.

I'll set the title from `dataBean.getTitle()` in the flash-sale branch as well, and update the comment so it says both branches set the title. Moving the title call above the `if` would also work. I'm keeping it in each branch so the code still matches the comment's per-branch description. The rule that `getSkillInfo` must be non-null when `isSkill` isn't 0 stays unchanged. A test should open a shop that lists both a normal and a flash-sale product, and check that the flash-sale row shows its own title, the visible badge and the "￥"-prefixed flash-sale price.